When loading more items in the feed fails, the next scroll to the trigger point asks for the following page, not the one that failed. That page is skipped for good. A failed page should be requested again, and the offset should move forward only after items actually arrive.

Right now, binding the row at models.size - pageSize() (when its viewHolderModelType isn't 15) calls listener?.onLoadMore(20 * page + 20) and then increments page no matter what happens. If the load fails, the list stays the same size. The next time that row binds, the offset is 20 higher, so a page is lost. The adapter has no failure callback, but the list size is a good enough signal: if models.size is larger than it was at the last request, that request worked.

I'll record the size in a new requestedSize at each request. Before the next request, I'll advance page only if requestedSize is in 1 until models.size. The lower bound of 1 leaves page alone on the very first request, so that request still goes out with offset 20. If the list shrinks or stays the same, the same offset is sent again. A test should check three things: offsets of 20, 40, 60 as the list grows; a repeated offset after a failure; and that rebinding without growth does not advance the page.